The eat-in/take-away screen never fetches the server time while the device is online. The availability request runs only when the network check reports no connection. It should instead poll the server when a connection is present, so that the stored current time, which the night-menu timing probably depends on, stays up to date.

In deviceAvailability, the request to APIHelper's deviceAvailability call is guarded by a negated NetworkUtil.isNetworkAvailable check. So on a connected device it falls through to onNetworkChange and never asks the server. Only the request branch calls reSchedule, so a connected device also never queues another poll. The request fires only when the network is reported absent, when it most likely fails. The fix is to drop the negation so the request runs while the network is available. Offline handling then goes to onNetworkChange, unlike what the doc comment describes, and I update that comment to match.

The retry shape stays as is: only the request branch reschedules. The offline path therefore still stops polling, and onNetworkChange probably needs a check on whether it restarts polling once the network returns. A test should pin down that, once logged in, the stored current time becomes non-empty and falls within a minute of the device clock.